When the notebook picker shows its "cancel sync" confirmation and the screen rotates, the recreated confirmation no longer knows which notebooks were checked or unchecked. It should survive the rotation with the same notebooks listed, and confirming should still apply the user's choice.

Today, pressing confirm in BookPickerView fills checkedIds, uncheckedIds and uncheckedTitles on the activity, and then SyncCancelDialogFragment shows a message built from bookPicker.uncheckedTitles. On a configuration change the activity is rebuilt with those fields empty. The system also recreates the dialog fragment without the bookPicker reference that was set by hand, so onCreateDialog has nothing to read from. I keep the three arrays in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Then, when bookPicker is null, the fragment takes its activity as the picker. I prefer this to passing the titles through fragment arguments, because the positive button probably acts on the ids held by the activity anyway, so the activity has to keep the choice regardless.

Null arrays (no confirmation shown yet) go through put and get unchanged. The test has to drive the real picker through Robolectric's ActivityController: check a book, confirm, recreate the activity, then press the positive button on the rebuilt dialog and check that the sync outcome matches the choice made before the rotation.